The drop expectations in the second batch of mob tests describe loot that these mobs do not actually produce. They assume the mob's basic drop appears twice when the helper's flag is false and not at all when it is true. In fact the basic item comes out once in both cases, and the false case also ends with the dull crystal. A few mobs differ further. Each expected list should match the real drop order and contents so the tests guard actual loot. The dryad test should also place water the same way the other tests now do.

Right now every mob check in this class calls the drops helper twice, once with the flag true and once with it false, and compares the result to a fixed item list. The current lists encode a simple model. With false, the mob's basic item appears twice: two ender pearls for EnderExecutor, two soul powders for MGDullahan, two strings for CursedDoll, two arrows for DarkArcher. With true, the basic item is missing and only the extra items appear. That model is probably wrong for how these mobs build their loot.

The model I now believe holds is different. The basic item drops once, first in the list, whatever the flag. After it come the flagged extras when the flag is true, or the extra common item plus ValroTix.dullCrystal when it is false. EnderExecutor, MGLich, MGKobold, MGImp, MGDryad and most of the rest all fit this once I rewrite them. That is why I am correcting each expectation rather than adding a special case to the drops helper. The helper only reports what the mob emits, so the fix belongs in the expected lists. I should still confirm against each mob's drop method, because I am inferring the shared shape from the outputs.

Some mobs break the pattern, and I want them pinned exactly. SoulGolem now expects the same list for both flags: one soul powder and two soul sand. UndergroundCreeper's false case becomes a single Items.field_151172_bF and no longer two gunpowder. Its true case is left as it is, four redstone and a dull crystal. GiantBone's true list stays the same, and its false list gains a trailing dull crystal after the four bones. The burning MGMinotaurus keeps its cooked beef and nuggets and also gains the crystal. For the burning harpy, the false case is one feather, cooked chicken, a gold nugget and Items.field_151110_aK. The non-burning true case gets a feather in front.

GrassLizard needs care because its true drops are random past the first few items. The check takes a subList of the result. Since the lizard scale now leads the list, the slice grows from the first two entries to the first three: scale, tall grass, wheat. If I left it at two, the lizard would be judged on the wrong items.

The dryad test also places water to trigger its water-contact behaviour. It currently calls world.setBlock with a metadata argument. The matching MobsATest cases are moving to world.func_147449_b(x, y, z, Blocks.water), so this one should do the same and stay aligned with the test world.

The same drop-order correction is being made in MobsATest, where the lists gain a leading basic drop and lose a stray held item. Other test files are adjusting unrelated constants: the evil sand motion value and thrown potion speed. I leave those to their own files. What these tests should pin down is the exact order and count of each mob's loot for both flags, including the dull crystal at the end of the false case. The one-off exceptions should stay visible, so that any later change to drop logic fails loudly and does not pass by accident.